The audio Bible screen and its download helper carry leftover variables that are never used: an unused three-digit number formatter, a placeholder "test.mp3" file reference in the Downloads folder, and a computed Pictures/Videos directory path inside the download routine. They clutter the code, hint at storage locations the app never touches, and confuse readers. Clean them up without changing behaviour.

In `audiobible_design`, `c2_three_Digit` is a `DecimalFormat("000")` built alongside `bkname`, but only `bkname` produces `booknamechange`. The same goes for `file1`: it points at a "test.mp3" under Downloads, while the real local file is the `filename1`-based one under the app-name folder. In `downloadFromUrl`, `dir2` builds a Pictures/AppName/Videos path and `rootfile2` wraps it in a `File`, yet the folder-exists check and the output stream work only with `dir`. These all look like dead leftovers. Making only a `File` object does not touch the disk, so dropping them should not change what gets saved.

The fix is to delete them outright. Wiring them in or commenting them out would leave the same confusion in place. Before deleting, I'll search the rest of the file to confirm nothing reads `c2_three_Digit`, `file1`, `dir2` or `rootfile2`. The `Environment` and `File` imports stay, because the remaining code still uses them. No new test is needed. It should be enough that the build passes and that a download still lands in the Downloads/AppName folder and plays back from there.